Several calls in the main activity use short, unclear method names, such as a(), c(), e(), o() and d(), instead of the documented public names of the libraries involved. The Facebook login result, the local broadcast manager, the dialog builder and the Volley request queue are all affected, and the same pattern appears across other screens and request classes. Code comments repeat these names, so they are hard to follow. Every one of these calls should use the documented API names, and the comments should match, so the project reads clearly and builds against the libraries as published.

In BaseMainActivity, the Facebook callback's onSuccess checks loginResult.a() for null and returns early. It then calls getRecentlyDeniedPermissions(), but the comment above that call still talks about b(). The local broadcast receiver is registered with LocalBroadcastManager.c(...) in setup and released with e(...) in onDestroy. The cancel-aware dialog is started with .o(). None of these names say what they do, and they probably do not exist on the published library classes, so this code depends on something other than the real API.

I'll map each call to the documented method with the same behaviour. For the login result, the value that gets passed to newMeRequest is the access token, so a() becomes getAccessToken(). For LocalBroadcastManager, c becomes registerReceiver and e becomes unregisterReceiver. That keeps the register in setup and the unregister in onDestroy paired on the same mReceiver. The dialog call becomes show(). The comments change with the code, so they name getAccessToken() and getRecentlyDeniedPermissions() rather than letters. The early return when the token is null, and the re-request for the email permission, do not change.

The network receiver is registered through ContextCompat.registerReceiver with flag 4, and the comment notes it is not exported. I'll call the activity's own registerReceiver(receiver, filter, 4) and keep the same flag value and comment. That matches how the OTP screens are being switched to requireContext().registerReceiver with the Context constants. The three-argument platform overload needs a fairly recent API level, so the app's minSdk still needs a look. The rest of the project needs the same sweep. Volley's d(TAG) and cancelByTag become cancelAll(TAG), sendBroadcast replaces d(intent) in CommerceUtils, and Gson's g becomes fromJson. ShareabilityUtils exposes a getInstance() function in place of the lazy property, so its Java callers need checking.

A test should pin down the following. onSuccess with a null access token makes no profile request. A result whose recently denied permissions include "email" triggers logInWithReadPermissions with email. The receiver registered with the local broadcast manager on create is the one unregistered in onDestroy, so a "healofy.broadcast" intent sent afterwards is not delivered to it. Cancelling the dialog calls startMainActivity.